StatisticManager does not build against the project's RxJava and logger libraries. It imports classes with unclear one-letter names (com.orhanobut.logger.f, io.reactivex.ac, io.reactivex.b.h, io.reactivex.b.k, io.reactivex.y) and calls single-letter methods on them. The log-upload flow and deleteLogFiles should use the libraries' real public types and methods. Behaviour should stay the same: zip the local logs, upload a non-empty zip that exists, log success, delete the uploaded file, and print failures. The class has to compile and stay readable.

In uploadLog2QiNiu the chain is written with the unclear names. It casts to k<String> and h<String, ac<String>>, calls .a() several times, and logs through f.c and f.b. deleteLogFiles returns y<Boolean>. From how they are used, these probably map to RxJava 2's Predicate, Function, SingleSource, Single, and to Logger.i and Logger.d, but nothing is named. LogModel now returns Single<String> from zipLogFiles and Single<Boolean> from deleteLogFiles, so the manager has to speak those types too.

I am rewriting the chain with the real operators. filter takes a Predicate that accepts only a non-empty path to an existing file. toSingle turns the resulting Maybe back into a Single. flatMap takes a Function to SingleSource and hands off to FileModel.get().uploadFile, which probably returns a Single<String>; I still need to check that. subscribe keeps the success consumer and the existing throwable consumer. Logging moves to Logger.i for the upload callback and Logger.d for the delete message, with the Chinese text unchanged. I keep the explicit lambda casts rather than dropping them, so the types stay obvious and overload resolution is unambiguous. deleteLogFiles simply returns Single<Boolean>.

There is one edge case. When zipLogFiles yields "" or a missing path, filter completes empty and toSingle signals NoSuchElementException. That error goes to the throwable consumer, which only prints, so no upload or delete runs. A test should cover three cases. An empty zip result must never call uploadFile. A successful upload must delete an existing file. An upload error must leave the file in place.